The community post card on the map view, like the sell, service and house cards, loads its image through an image-loader reference and a call chain whose names are unclear. Nobody can tell from reading them what the request does, and they do not line up with the Glide API the rest of the code uses. The card should take a standard Glide request manager and build its image request in readable terms. It must keep today's behaviour: no animation, no caching, the backup placeholder and 5dp rounded corners. Its binding should also follow the base map holder's current contract.

Today `CommunityMapViewHolder` takes its loader as an `l_2` and builds the image request with `q`, `g`, `a0(true)`, `f(j_2.b)`, `S(placeholder)`, `a(f_2.h0(RoundedCornersTransform(...)))` and `s0(it)`. Those names are unclear and say nothing about what the request does. I read the chain this way: load the url, turn off animation, skip the memory cache, use no disk caching, show `placeholder_backup`, apply the rounded-corner transform at `ConvertUtils.dp2px(5f)`, and put the result into the image view. I rewrite it against Glide's named API with exactly that behaviour: `RequestManager`, `load`, `dontAnimate`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `placeholder`, `apply(RequestOptions.bitmapTransform(...))` and `into`. The sell, service and house holders have the same chain, so I change them the same way, and the public `create` factories now take a `RequestManager` too.

The binding entry point also has to follow the base class. The override becomes `bind2`, and the holder sets `this.data = post` instead of calling `setData(post)`. That only works if `PostMapViewHolder` now declares `bind2` with that signature and exposes a settable `data`. I still need to check this, and also that whatever drives the adapter calls `bind2`. Otherwise the cards would silently never bind. The service and house holders also reach `ModuleRegistry` directly rather than through `instance`, which means it is probably an object now. Every caller that builds these holders must pass a real Glide `RequestManager`, most likely from `Glide.with(...)`.

The rest of `bind2` stays as it is. The title, the category and status locals that are checked for visibility, and the url branch all keep their logic. In that branch the image is made visible and `setItemWidth(13f)` runs before the load. A test should bind a `PostInfo` that has an image url and confirm the placeholder and rounded transform are applied with both caches off. It should also bind a post without an image and confirm the layout changes as before, and bind a null post without crashing.